On the reply audit list, a failed network request can leave the screen stuck. With no cached data, the refresh indicator or the load-more footer animation keeps spinning. With cached data, the refresh or load-more state is dropped. A late response or handler message after the fragment's view is gone can also crash. Failures should end the loading state cleanly.

Today the Volley error listener shows the "访问服务异常" toast and reads the cached response. If the cache has content, it calls showReplies with false, false, so the cached data is shown as if it were neither a refresh nor a load-more. If the cache is empty it does nothing, so whatever loading UI the request started is never stopped. I want to pass the real isRefresh and isLoadMore through. When there is no cache, a load-more should call adapter.stopFooterAnim(). Otherwise I send message 2 to the handler, which I expect ends the refresh state; I still need to check that case.

The second problem is lifetime. Callbacks can arrive after the view is torn down. showReplies should return early when swLayout is null, which probably means it was cleared on view destruction. handleMessage should take the fragment from fragmentRef each time and bail out if it is gone or its swLayout is null. A test should cover failure with and without cache for both refresh and load-more, and a response that arrives after the view is destroyed.